The character reader iterator treats a reader failure the same as reaching the end of input, so a broken read ends iteration silently and looks like a complete, successful pass. Also, just after a chunk is refilled, hasNext reports true without applying the element filter to the new chunk. Errors should surface, and the filter should always apply.

Right now read() catches the axException from getReader().read(m_buffer) and returns false. That is the same value it gives for a byte count of -1, so callers cannot tell a failure from end of stream. hasNext(String) also has a problem. When m_byteCount < m_pointer+1, it returns read() directly, so on a successful refill it returns true and never reaches the m_filter check for the fresh chunk. I will drop the try/catch and declare read() throws axException. hasNext already declares that exception, so the error passes through it unchanged. I will also change the refill branch so it returns false only when read() returns false at end of stream, and otherwise falls through to the filter logic.

Other callers of read() in the package probably need a look, since they now have to handle or declare the exception. Tests should pin down three things: a reader that throws makes hasNext throw instead of returning false; a real end of stream still returns false; and after a refill the filter is applied to the new chunk.